The event details screen still uses the older map-setup, map-button, popup-window and navigation helpers. The rest of the app has moved to the shared map, web popup and navigation entry points. This screen should use those same entry points so it keeps working with them and behaves like the other screens. That covers building its map, opening the map from the details button, handling page pop-ups and opening itself from an event. Nothing users see should change.

Right now the screen gets its map view model through MapViewModel.obtain, using arguments from MapScreen.createArguments. It chooses the "events" config over "default" by calling MapConfigLookup.hasConfig, with the source "event_details" and zoom 14. The detail map button gets a DetailMapClickListener(0, this). EventDetailsChromeClient sends new windows to WebViewWindowHelper.openWindow with a fresh WindowTarget. openEventDetails stores the chosen event in EventDetailsViewModel and then calls navigation.navigate with an EventDetailsScreenProvider. I am moving each of these to the shared counterparts: MapViewModel.forBundle, MapScreen.buildArgs, MapConfigLoader.isKeyValid, MapClickListener, WebPopupHandler.handleCreateWindow with a CustomTabsLauncher, and navigation.enqueueChange with an OwnerInvoker.

I am keeping the arguments exactly as they are. That means the "events"/"default" fallback, "event_details", 14, the listener index 0, the null first argument to navigation, and passing isUserGesture and the Message through untouched. This keeps the only difference in the entry points. One point needs checking: isKeyValid must mean the same as hasConfig, so it should be true only when an "events" config really exists. Otherwise the fallback to "default" would change quietly. The popup path now hands windows to a CustomTabsLauncher, so I need to confirm it opens pages the same way WindowTarget did. I also need to check that enqueueChange shows the screen with the same timing as navigate.

Tests should cover several things. The map should be built with the "events" key when that config exists and "default" when it doesn't. Tapping the map button should open the map. onCreateWindow should return whatever the popup handler returns. openEventDetails should set selectedEvent before the new screen is queued.